The match statistics screen crashes in several situations. Tapping the second or third bookmaker banner kills the app when the bookmaker URL can't be opened. The screen also crashes when the bookmakers list from the configuration hasn't been loaded, or when the form history map has no entry for the current event. After the fragment's view is recreated, the bonus views can also pile up stale entries. The screen should keep working in all these cases. Failed banner taps should be logged and reported to crash reporting along with the offending URL.

Right now the fragment fills four lists with views each time its view is built: mBonusImages, mBonusTexts, mBonusBanners and mBonusCodes. It does this with add(0..2, ...). The comment there says add(index) inserts, so on a retained instance the new views land at 0..2 and the old ones get pushed back. That does make get(0..2) return the current layout. But the lists keep growing on every recreation and hold references to views from layouts that are gone. I want to clear the four lists before the adds. Then each list holds exactly the three current views, and I'll rewrite the comment to say so. Nothing reads past index 2 as far as the comment claims, but I should check that no code iterates the full lists expecting the old extra entries.

The click listeners on mBonusContainer2 and mBonusContainer3 parse pBookmaker.getUrl() and call startActivity with an ACTION_VIEW intent. If the URL is null or malformed, or no activity handles it, the exception escapes the listener and the app dies. startActivity can also throw if the fragment is detached by the time the click is handled. I'll wrap each listener body in a try/catch on Exception. The catch logs with Log.e under the existing "ZALVOTIX" tag, writes the URL into Crashlytics via log(), then calls recordException. That way the bad configuration shows up in reports without a crash. Container 2 keeps its v.getContext() null check inside the try; container 3 has none, and I'm leaving that as is. Catching broadly fits here because the action is fire-and-forget and there is nothing to recover. I should also check whether the container 1 listener has the same exposure and whether FirebaseCrashlytics is already imported.

Parameters.getInstance().getBookmakersList() gets .size() called on it in two places. One is the fallback that swaps the odds view for a plain bookmaker list. The other is the ad branch gated on isMoreBookmakersInMatch(). If the parameters haven't loaded yet, the list is probably null, which gives an NPE. I'll add a null check before size() in both conditions. A null list then behaves like a list of one or zero. That means no EventBookmakers view gets built, and the ad branch falls through to its else path.

createStringFormHome and createStringFormAway guard only on eventsMap being non-null. Then they take the list stored under String.valueOf(mEvent.getId()) and walk it backwards. When the map has no entry for that key, the walk dereferences null. I'll extend the guard so both methods also require eventsMap.get(...) to be non-null. A missing entry then yields an empty StringBuilder result, the same as a null map. Calling get twice is cheap. A local variable would read better, but it would mean reshaping the rest of each method, and that isn't needed here.

Edge cases to keep in mind. If pBookmaker.getUrl() is itself null, the Crashlytics log line just shows "null", which is fine. If getBookmakersList() returns an empty list, it already fails the size() > 1 test. In the ad branch, a null list now goes to the single-bookmaker path, so that path must not read the list. I'll confirm that it doesn't.

For tests, I'd pin down the following. After recreating the view on a retained fragment, each bonus list has size three and holds the new views. A banner click with an unparseable or unhandled URL doesn't throw. With a null bookmakers list, both display paths run without an exception. Both form-string methods return an empty string when the map lacks the event's id.